CouponDetailDtoSerializer no longer lines up with ShopCategoryDtoSerializer. It still reaches the shop category serializer through a `instance` field, but that serializer now publishes its singleton under a different name, so the coupon detail serializer fails to build. It needs to use the current name so coupon detail responses, including their nested shop category, can be decoded again.

Today CouponDetailDtoSerializer refers to ShopCategoryDtoSerializer.instance in two places. The first is childSerializers(), at index 11 of the array, between the brand and product serializers. The second is the case 11 branch of deserialize, where decodeSerializableElement reads the shopCategoryDto field and sets bit 2048 in the seen mask. ShopCategoryDtoSerializer now exposes its singleton as INSTANCE, so both references have to switch to that name. The fix is only the rename. It does not change which serializer runs or the order of the elements. BrandDtoSerializer.instance and ProductDtoSerializer.instance keep their lowercase accessor because those classes were not renamed, and I should not make them match just for the look of it.

This is part of a wider naming cleanup. The coupon status enums now take their companion and serializer values from renamed classes, and another serializer wraps LoginResponseDtoSerializer.INSTANCE through u50.b_2.of. Other places that use ShopCategoryDtoSerializer.instance probably need the same fix, and I should search the project for them. A test should round-trip a CouponDetailDto that contains a shop category. It should also check that childSerializers()[11] is the same object as ShopCategoryDtoSerializer.INSTANCE, so the descriptor and the decoding use the same serializer.